Across the edit dialog predicates, adapters and dialogs, parameter null checks call an opaque helper, `o.z.c.l_2.e`, that tells a reader nothing. They should use the standard Kotlin runtime null-check API so the intent is obvious and the code stays consistent and easier to maintain.

In `EditDialogTextPredicate`, the predicate casts its input to a `String`. It then asserts that `$editDialog` and `it` are non-null through `l_2.e`, and returns `$editDialog.allowEmpty || !o.f0.j.o(it)`. The helper's name is unclear, so readers have to guess that it is a parameter null assertion. I'll replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same argument names and labels. I'll also swap the `o.z.c.l_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not touching the return expression or the `o.f0.j.o` call, so behaviour should be unchanged apart from whatever message the library produces on a null.

The same swap has to happen in the sibling predicates, the dismiss runnables, the adapters, `ProgressDialog`, `DisposingFrameLayout` and `EntryIdMapper`. `EntryIdMapper` also moves its superclass to `Lambda`. I'd rather migrate every call site consistently than wrap the old helper, because a wrapper would keep the unclear name alive. A test should pin down that a non-empty string passes, that a blank string fails unless `allowEmpty` is set, and that a null input still throws.